Every data-binding implementation class in this module repeats the same dirty-flag bookkeeping and the same do-nothing variable handling, because none of their layouts declare variables or expressions. Keep that shared behaviour in one place so the binding classes stay short and cannot drift apart.

Today each `...BindingImpl` (`ScFragmentMeBindingImpl` and the activity, item, float-window and fragment ones) carries its own `mDirtyFlags = -1`. Each has the same overrides: `invalidateAll` sets the flag to 1 and calls `requestRebind`, and `hasPendingBindings` reports `mDirtyFlags != 0`. `setVariable` and `onFieldChange` return false, and `executeBindings` only resets the flag to 0. That is identical in every class, so I move it into one abstract class that extends `ViewDataBinding`. A static helper would not work because these are overrides, and they share state.

The Impl classes extend the abstract `ScXxxBinding` classes, so those probably have to extend the new base instead of `ViewDataBinding`. Each of them needs a look to confirm its constructor's super call matches `(Object, View, int)`. The Impl constructors still call `invalidateAll()`. The base field initializer runs before the subclass constructor body, so the flag is set before that call. A test should inflate a binding and check that `hasPendingBindings` is true, that it is false after `executePendingBindings`, that `setVariable` returns false, and that `invalidateAll` marks the binding pending again.